The settings tests need a tidy-up. A debug line that routes Robolectric log output to System.out in the per-test setup floods the test output, and the test class keeps its own copy of the "type email, type password, press login" steps that the shared test driver already performs. Also, the change-password test does not really show that each rule alone keeps the button disabled: the unconfirmed hint is never checked in isolation. The test should prove each gate separately, and logging in should go through the shared driver.

Right now freshAccount, besides adding the user, sets ShadowLog.stream to System.out. It is marked DEBUG and was left in by mistake, so every test run dumps the app's log. It should go. The class also has a private enterCredentials helper that types EMAIL and PASSWORD and clicks the login button. AppDriver.logIn does the same and then returns the screen login opens, but only from a fresh start through loginScreen(). I am adding an overload there that takes an already open login activity. Then the logout test can log in as logIn(login, UnlockActivity.class) and log in again as logIn(loggedOut(unlock), UnlockActivity.class). That removes the manual follow calls and the reassigned login variable.

The conflicting-folder test is the one place where the overload does not fit. After the click no new activity opens. A ConflictingFolderDialog appears on the same login screen, and the test dismisses it and waits for the account count to reach zero. logIn expects to follow to a next activity class, so there I type the email and password and click the button inline. With that, enterCredentials has no callers left and can go.

The change-password test has a real gap. It types a short new password, then a valid one, then a mismatching and a matching repeat, clicks the hint checkbox, and asserts the button is disabled "no current password". But the current password field is empty the whole time, so the hint gate is never shown to work alone. I want each requirement to be the only missing one when I assert disabled. So I first type "wrong-pass" into the current password field. Once new and repeat passwords are valid and match, I assert the button is still disabled with the message "hint not confirmed". Then I click the checkbox, clear the current password field, and assert "no current password". From there the test continues as before, typing "wrong-pass" and checking the server's rejection.

One edge case is whether typing the current password first changes the validation errors on the new and repeat fields. Those asserts stay the same, and they only look at their own layouts, so they should still hold. I should also check that clearing the field with an empty string through type() sets the text to empty and triggers the watcher the screen uses to re-evaluate the button.

On the driver side, the other AppDriver edits, such as keying CONTROLLERS by class and rewriting rows and row, belong to the wider test work. This class only depends on the new logIn overload.